The sale live activity's room-message handler, like several other room handlers, dispatches on bare integers such as 7, 8, 4, 35, 36 and 0. Nobody can tell what each case means or keep the values consistent across handlers. The handling should be readable and tied to the shared, named room-message definitions, with exactly the same behaviour for every message.

In ConanSaleLiveActivity, the handler logs every message, then switches on msg.what. The cases are 7 for onEngineConnected, 8 for onEngineError with arg1/arg2, 4 for finish(), 35 for showError, 36 for dismissProgressDialog, and 0 for finish("backPressedWhenEnterRoom", 0, null). Anything else does nothing. The literals only make sense to someone who has memorised the message table. The same values recur in ConanLargeLiveActivity and ConanLargeReplayActivity, so a renumbering would quietly break all of them. RoomMessageHandler is where the named message ids live, and the other handlers are moving to those names too. So I'm importing it and replacing each literal with its constant: MSG_ENGINE_ON_CONNECTED, MSG_ENGINE_ON_ERROR, MSG_FINISH_ROOM, MSG_SHOW_ERROR, MSG_DISMISS_PROGRESS_DIALOG and MSG_CLICK_BACK_ROOM. Adding a private enum or local constants here would just create another copy that could drift.

The key risk is a wrong mapping. I still need to confirm that each constant equals the literal it replaces and that they are compile-time constants, so the Kotlin `when` stays equivalent. The logging, the empty else branch and the calls themselves stay the same. A test can send each of the six ids and assert the matching method is called. In particular, back-click should call the three-argument finish and finish-room should call plain finish(). An unknown id should be ignored.